Two problems affect R1EngageBanner. Creating it with any parent ViewGroup other than a FrameLayout, such as a LinearLayout or RelativeLayout, crashes, even though the constructor accepts a ViewGroup. A banner whose listener is never set also crashes when the user clicks or closes it. The banner should work with any ViewGroup parent, and a missing listener should be allowed.

The constructor takes a ViewGroup but casts it straight to FrameLayout and stores it in the mParent field, which is declared as FrameLayout. Any other container fails with a ClassCastException at construction. As far as I know, nothing the banner does with its parent depends on FrameLayout, so I'll change the field type to ViewGroup and drop the cast rather than wrap the parent in a FrameLayout. I still need to look at every use of mParent, including the layout params built for it. If any of them create FrameLayout.LayoutParams, they need to become plain ViewGroup.LayoutParams or be matched to the parent's type.

The listener callbacks also call mListener directly. That means onAdClick in both controller setups, and onAdClose, throw a NullPointerException if the host app never registered a listener. I'll guard each call with a null check. In the second onAdClick I'll still pass mListener to R1TransactionManager.setAdInstanceListener, which then receives null. That spot probably needs checking to make sure the transaction manager tolerates a null listener. Tests should build a banner inside a LinearLayout without a crash, and fire click and close with no listener set.